The preference item views read their XML attributes through styleable arrays held in a separate ResourceIds class. These arrays can drift from the attributes that R actually defines. The views should look up their custom attributes from the generated resources so layouts configure them reliably.

Right now the PreferenceCheckboxSingleItemWithImage constructor passes ResourceIds.PreferenceCheckboxSingleItemWithImage to obtainStyledAttributes. It then reads attributes by fixed index. The comment says index 2 is the text and 0 is the next attribute. That only works if the hand-kept array matches the declare-styleable order exactly. R.styleable.PreferenceCheckboxSingleItemWithImage is generated from that declaration, so switching to it removes the duplicate and makes the ResourceIds import unused. The sibling views PreferenceCheckboxSingleItem, PreferenceSingleItem and PreferenceDoubleItem get the same switch, so the whole family reads attributes one way. I won't name R.styleable index constants here, to keep the change small.

One caveat: the fixed indexes are correct only if the generated array sorts the attributes the same way. I need to check each declare-styleable against the index comments. A test should inflate each view from XML with text and the other attributes set, then check the text and state that end up on the inner views.